In the domestic (non-overseas) build, the CDS config manager always posts to one hard-coded error-log endpoint. We need to be able to point it at a different server, such as a test or staging host, without rebuilding. When nothing is configured, the behaviour should stay exactly as it is today.

In CdsConfigManager, two places build the upload URL. When PropUtils.isOverseas is false, both assign the same literal awareV1 endpoint. Otherwise they read the host from RemoteConfig according to PropUtils.regionCode. So the domestic path has no override hook at all, and the overseas path is already steerable. The simplest fix that keeps the default is a JVM system property read through System.getProperty, with the current literal as the fallback. The error-log URL helper elsewhere is getting the same treatment. I'm choosing fileupload.configUrl so this key stays separate from that one's key. Using RemoteConfig for the domestic case would drag in region logic and a network dependency we don't need.

Both branches must change together. If only one does, the two entry points silently diverge. The overseas switch stays untouched. An empty property value would be returned as is, not replaced by the default, so callers must not set it blank. Tests should pin three things. With the property unset, the domestic URL equals the old literal. With it set, both code paths return the override. Overseas results don't change in either case.